The lambda classes, such as the one that moves focus when a keyboard action fires, implement a local Consumer interface and use local Checks helpers. They should implement the standard Kotlin function type and use the standard null-check intrinsics, so callers expecting a Kotlin Function1 can accept them directly.

Right now KeyboardActionsLambda implements functions.Consumer and validates its KeyboardActionScope argument with Checks.checkNotNullParameter. It then calls FocusActions.moveFocus with the stored focusRequester and imeAction and returns Unit.INSTANCE. The behaviour is fine. The problem is the types: anything that hands this lambda to code typed against kotlin.jvm.functions.Function1 has to go through a separate interface that Kotlin callers do not recognise. Adding an adapter would only add another layer. The simpler fix is to have the class implement Function1 itself and call Intrinsics.checkNotNullParameter with the same "$this$KeyboardActions" name, so the null check still fires.

This can't be done in this file alone. MeasureOrFocusLambda, ValueChangeLambda, SimpleMapper and FunctionDispatcher all need the same switch. That includes field and constructor types such as ValueChangeLambda's onValidChange, and the Action-to-Function0 imports. Some files call runtime.Checks.checkNotNull, and those calls become checkNotNullParameter as well. Tests should check two things: the lambda is assignable to Function1, and passing null still throws with the parameter name in the message.